Moving the equalizer cursor corrupts the saved custom settings. The headset's own bands leak into the stored custom offsets, and the low end is driven by the wrong setting. Saved custom settings should stay exactly as the user set them, and the low-band boundary should follow the user's voice-boost choice.

When CursorView sends the equalizer broadcast, it builds nbands by pointing at the same array as bands and then adds the headset bands into it. The old comment already admits that this also changes what getBands returns. So SaveSettingsTask, which probably reads getBands, stores offsets with the headset curve mixed in. Each cycle adds the headset curve on top again. Cloning bands before the addition keeps the custom offsets clean. I prefer a clone over subtracting the headset bands back out afterwards, because a clone cannot drift. The existing assumption still holds: the headset bands are at least five long, and headsetInfo is set by layout.

Separately, computeBands takes bottomBandIndex from getBottomBandIndex. It should take it from getVoicesBoostNum. That app method and HeadsetInfo's bands and customBands probably change in other files, and those need a look. A test should move the cursor, send the broadcast, and check that getBands still equals the pre-offset values.